When a worksheet delete request fails on the network, the progress dialog just closes and the user gets no feedback. The row stays in the list with no explanation. The user should see a failure message so they know the delete did not go through. Lead deletes and the lead edit menu should get the same feedback.

Right now the delete callback in EditWorksheetPopupWindow handles two outcomes. In onSuccess it parses a ResultVo and removes worksheetItemView from the adapter only when isError() is false. In onFailure it dismisses proDia and does nothing else. A network failure is therefore silent: the dialog vanishes, the row is unchanged, and nothing tells the user what happened. I'll add a call to ToastUtils.alertReleaseFailed in onFailure, after the dismiss, so the UI reads the same way as other failure paths in the app. I'll use adapter.getContext() as the context, because that is a Context this popup has at hand in the callback.

I'll leave the success-with-error path as it is and update the inline comment to say that a network failure also gets a toast. EditLeadPopupWindow and LeadEditMenuActivity have the same silent onFailure, so they get the same call. A test should check that a failed request leaves the row in place and shows the toast, and that a successful non-error result still removes the row.